Test code clicks views straight through `performClick()`, which fires listeners even on views a real user could not tap, such as hidden or disabled ones. Tests then pass on screens that would not work. Every test tap should behave like a user's tap and fail clearly when the view cannot be tapped.

Right now `HomeFlow.tap` finds a view by id and calls `performClick()` on it. The row helper climbs parents until one `hasOnClickListeners()` and clicks that. The same direct call appears in many test classes and in `StartApp`. `performClick()` probably runs the listener no matter whether the view is visible, enabled or attached. So a broken layout, or a button that stays disabled, can go unnoticed. I want one shared `AppTest.tap(View)` that probably checks the view is actually usable before clicking, with every call site routed through it. That keeps the rule in one place, rather than adding `isShown()` or `isEnabled()` asserts at each site.

`HomeFlow` has two call sites. `findViewById` may return null, and the row climb may end at null, so the helper should probably fail with a readable message for a null view. Both `HomeFlow` methods keep idling the main looper and returning the next started activity afterwards. The `performLongClick` in `SenPracticeTest` is a different gesture, so I leave it alone. Files in other packages need an import of `AppTest`. A test should pin down that tapping a hidden or disabled view fails while tapping a visible, enabled one still fires its listener.